Several Robolectric test classes each carry their own private copies of the same small helpers. One builds and sets up an activity and then waits for the stub server's requests. Another opens the screen an activity just started. Another finds the last recorded request whose path contains some text. The copies have drifted slightly in form and messages, and every new test class copies them again. The news list test should use one shared version that lives with the common test host, and it should keep asserting exactly what it asserts today.

In the news test class there is a private open(Intent). It builds a Xinwen_SyrofenXinwenActivity with Robolectric.buildActivity, calls setup().get(), then TestHost.waitForRequests(), and returns the activity. There is also a private lastRequest() that walks TestHost.server.requests() backwards and returns the last entry containing "GetNewsListByType", or "" if none matches. Every test calls open, but serverErrorShowsErrorDialog does not call lastRequest. The serverErrorShowsErrorDialog test already refers to a LIST constant when it tells the server to fail.

The same helpers turn up with small differences elsewhere. CenterBrowseTest has a generic open(Class, Intent) and a last(part) that scans forward and keeps the final match, so it gives the same answer as scanning backwards. FangchanHost has open, follow and lastRequest(part). ChaogouTest has open, follow, started and lastRequest. The follow and started copies assert a non-null intent with different messages, then check the component class. Nothing here is specific to the news screen, so I want one generic copy of each in TestHost and every class importing it statically.

For this file that means statically importing TestHost.open and TestHost.lastRequest and deleting both private helpers. open goes from open(Intent) to open(Xinwen_SyrofenXinwenActivity.class, intent). That is more verbose, but it matches the generic signature the other classes already use. It is better than keeping a thin per-class wrapper, which would just be the duplication coming back. lastRequest() becomes lastRequest(LIST). The string it matches on moves from a hard-coded literal into the constant the class already uses for the failure stub. I should check that LIST's value is a substring that picks out the same list requests "GetNewsListByType" did. If LIST is a shorter or different fragment, another request type could match and the endsWith assertions would end up checking the wrong URL. With the private lastRequest gone, java.util.List is unused, so its import goes too.

The shared lastRequest has to keep "" as the result when nothing matches. The tests pass it as the assertion message as well as the value, and the forward-scanning variant in CenterBrowseTest has the same empty-string default. The shared open has to keep waiting for requests after setup. Every assertion that reads the list count right after opening depends on the server having answered already. The tab-tap and pull-to-refresh paths call TestHost.waitForRequests() themselves and stay as they are. rowOpensArticleAndBackClosesIt still reads getNextStartedActivity directly. It could use the shared started, but I'll leave it alone to keep this file's change narrow.

Beyond this file, TestHost needs the shared open, follow, started and lastRequest, and probably the other small helpers the second chaogou test now imports, such as answer, click, text and type. Those are still to be checked. CenterBrowseTest's tap should go through follow, and its last calls become lastRequest. FangchanHost should drop its copies and call TestHost.open in detail(). The Chaogou tests lose their private versions and the imports that become unused, like assertNotNull and Robolectric. Any other test class with its own copy should be found and moved over the same way.

The tests themselves are the specification, and they shouldn't change in what they assert. The first page of the chosen type requests type=47, pageno=1, size=20 and shows three rows with the expected first title. Tapping a tab requests type=46. Pulling up fetches page 2 and grows the list to 24, and a further pull asks for page 3 and adds nothing. Pulling down reloads page 1 back to 20 rows. A 500 on the list shows the error dialog. If all of that still passes through the shared helpers, the refactor has kept behaviour.